The network constraint controllers' isConstrained methods use opaque names (o, b, sdk_INT), which makes the API-level fallback logic hard to read and review. Rename things so the intent is clear: the parameter is a network state, the result means "constrained". Behavior stays identical.

In NotRoamingConstraintController.isConstrained, the argument is an Object named o and is cast to NetworkState. The SDK level goes into a local sdk_INT, and a boolean b starts as true. Below API 24 the method logs that roaming isn't supported, clears b if the network is connected, and returns b. Otherwise it returns false only when the network is connected and not roaming. Nothing is wrong with the logic, but "b" and "o" hide what they mean. I want to rename o to state and b to constrained, and compare Build.VERSION.SDK_INT directly instead of caching it in a local that's read once.

This is purely cosmetic. The threshold of 24, the log message and the return paths all stay the same. MeteredConstraintController has the same pattern with API 26 and isMetered, so I rename it identically for consistency. Other controllers probably need a look too. Existing tests should pass unchanged. The checks worth pinning down are that a connected network is unconstrained below the cutoff and that a roaming network is constrained above it.